The debounced click helper in ClickUtil is named `c`. That name says nothing at call sites such as `tvSearch.c { ... }` or `ClickUtil.c(view) { ... }`, so readers have to look it up. Callers should use a name that says it attaches a click handler, everywhere it is used.

ClickUtil exposes a click-registration helper named `c`. It is used in two forms. Kotlin code imports it as an extension, as in CarOrderActivity with `tvSearch.c { OrderSearchActivity.start(this) }`, and other code calls it statically, as in `ClickUtil.c(commitTv) { saveData() }`. A one-letter name reads like a typo. It also gives no hint that this is a click listener, and it is hard to search for. I am renaming the helper to `click` and not adding an alias. Keeping both names would leave two spellings of the same thing in the codebase.

The rename touches every caller: the extension import in this activity plus the many `ClickUtil.c(...)` sites in activities, fragments, adapters, custom views and ListDialogUtil. Java callers, if there are any, need a look too. Each call keeps the same view argument and lambda, so behavior should not change. There is little to test beyond the build compiling. A spot check should confirm that a tap, such as the search entry here, still opens its screen.